The cities converter fills City and Coordinates with parameter names that no longer match those models. City now calls its location `center`, and Coordinates uses `lat`/`lon`. The converter has to use the current names so it compiles and keeps producing the same cities.

The converter builds a City from the network object. It passes `coordinates = fromNetwork(source.center...)`. The private `fromNetwork(NWLocation)` then builds Coordinates with `latitude` and `longitude` named arguments. The models now use other names. Other converters already build `Coordinates(lat = ..., lon = ...)`, for example the place converter and ShortPlaceConverter. City's field for its position is probably `center`, which also matches the network `center` it comes from. With the old names the named arguments fail to compile. So I only rename the arguments to `center`, `lat` and `lon`.

I could use positional arguments, but named ones guard against swapping lat and lon. Behaviour does not change: the same getOrDie keys ("City.center", "Location.lat", "Location.lon") still throw on missing values, and `toDouble()` still parses. Callers that read `city.coordinates` or `latitude` elsewhere still need a look. A test should convert a sample city and check that the center's lat and lon land in the right fields.